The dpToPx helper and its neighbouring utilities call null-check and rounding helpers with unclear short names such as h.e, h.d and g.p0, so nobody can tell what they do. They should rely on the standard Kotlin runtime instead, with results left the same.

Today dpToPx checks that the receiver view is non-null with h.e, checks the fetched Resources with h.d, and passes the result of TypedValue.applyDimension (unit 1, density-independent pixels, using the view's own display metrics) to g.p0 to get an int. These names hide intent. Going by the call sites, they are probably the parameter null check, the expression null check and round-to-int. I switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MathKt.roundToInt from kotlin.stdlib. I keep the same message strings so any failure text stays the same, and I don't write my own rounding. I still need to confirm that roundToInt matches g.p0 at the edges: it throws on NaN and clamps values that are out of range.

The same swap has to go through KeyboardToggleListener, AppPrefs (its lazies move to LazyKt.lazy), TimeUtils and PrinterUtilsKt, plus any other files that still import the old helpers. Otherwise the build links against both sets. A test should check that dpToPx(view, 200f) equals 200 times the density, rounded, and that a null view throws with a message naming "$this$dpToPx".